Across the adapter and listener classes, click handlers and bind methods read static fields such as `AppConfig.appList` (and in places `AdConfig.adsEnabled` or `AppConfig.initialized`) into local variables that nothing ever uses. The dead reads and the imports that exist only for them clutter the code and suggest dependencies that aren't real. They should go, and behavior should stay exactly the same.

In `AppOpenClickListener.onClick` each switch branch runs `Intrinsics.checkNotNullParameter(adapter, "this$0")`. It then assigns `AppConfig.appList` to a local (`arrList` through `arrList4`) that is never read. Next it takes the package name from the captured `appList` at index 0, 1, 2 or 3 and calls `AppUtils.openStorePage`. The store page is opened with the captured list, not the global one, so the static read does nothing here. The same unused-read pattern shows up in SystemAppsAdapter, AppLibraryAdapter, AppItemLongClickListener, CategoryAppsAdapter, AppItemClickListener, SearchTask, SearchAdapter and HiddenAppsAdapter. I plan to drop those locals everywhere and also remove the imports that only served them: `AppConfig` and `AdConfig`, plus `java.util.ArrayList` where nothing else uses it.

The one behavioral question is whether reading a static field can trigger class initialization with side effects. It can the first time, so I still need to check `AppConfig`'s and `AdConfig`'s static initializers. Other code probably touches them earlier anyway. I'm keeping the null checks and the ordering comment: the exception still comes before the list is read. In SearchTask the `ArrayList` import stays because other code there appears to need it, and I'll confirm each file still compiles. A test should show that clicking position 0–3 opens the store page for the matching entry in the captured list.